Callers of CommonDialog.Builder, such as the delete-course confirmation, set the button texts and listeners by writing straight into the builder's public fields. The builder should expose these through methods, like its title and message, so its fields can be kept private.

Today the delete confirmation in MyDownloadCourseFragment configures CommonDialog.Builder two ways. It calls setTitle and setMessage, but it assigns confirmText, confirmListener, cancelText and cancelListener directly as fields. DownLoadingActivity's non-WIFI warning dialog does the same. Writing to public fields ties every caller to the builder's internal layout. If those fields become private, these call sites stop compiling, and if the builder starts doing work when a value is set, they bypass it.

I'll replace each field write with a setter call: setConfirmText, setConfirmListener, setCancelText, setCancelListener. I pass the same values in the same order, so the dialog's behaviour should not change. The builder itself needs those setters, and probably the fields made private. Then I'll search the project for any other direct field writes, since other files change too. A test should check that the dialog shows "删除" and "取消", and that each button runs positiveListener or negativeListener as before.